The post detail screen still casts the result of looking up a post in the shared object pool to Post, even though the lookup is already typed. The redundant casts add noise and hide compile-time type checking. They should be dropped without changing which posts end up selected.

In PostDetailActivity, when nothing is selected yet, the code decodes the target key and looks the post up through ApplicationContext.cgpool().find(Post.class).get(...). It first tries the key built from parts 1 and 2, then falls back to parts 1 and 0, and clears the list if both come back null. Each lookup is wrapped in a (Post) cast. Since find is passed Post.class, it probably returns a collection typed to Post, which would make the cast redundant. The same cleanup is being made at other pool call sites, for example extractElementsFrom and the GlanceUser lookup in Conversation.

I am only removing the casts. The lookup order, the null checks and the clear calls stay as they are. Adding a pool method that takes both keys would be neater, but that is a larger change than this cleanup needs. The one thing to confirm is that find's generic signature really gives back Post. If it does not, the file will fail to compile. The runtime behaviour does not change. A test should check that the primary key is found first, that the alternative key is used when the first lookup misses, and that the list ends up empty when neither key is found.